In TFullActivity, the boolean result of AdLoader.showNativeAd is stored in a variable with an unclear name, l2r. Someone reading the splash-finishing check cannot tell what it means. The variable should say plainly that it reports whether the native ad was shown. Behaviour must not change.

TFullActivity calls AdLoader.showNativeAd with the container, layout, close listener and the two views, and keeps the returned boolean in l2r. Right after, if that flag is true and splashFlag equals 1, it finishes ActivityHolder.splashActivity when that is non-null and clears the reference. The comment above the check already speaks of "an ad shown on the splash path", so the value is clearly whether the ad was displayed. The name l2r hides that, and its meaning is unclear. I'll rename it to shown, which is the same name the related call sites use for the same kind of result.

This is a rename inside one method only. The variable is local, so nothing outside needs to change. I only need to update both places it appears, the assignment and the condition. The call arguments, the listener and the splash-finishing logic stay exactly as they are. No new test is needed. Existing behaviour should hold: a shown ad with splashFlag 1 finishes and clears the splash activity, and a failed show leaves it alone.